The zip reader class `a_2` pulls its encoded string constants from two different decoder classes, `com.app.text.TextDecoder` and `app.util.strings.codec.base.StringDecoder`. Many other files across the codebase also depend on their own differently named and located decoders. This scattering makes the code hard to follow. It means several near-identical helpers have to be maintained. It also makes it easy to call the wrong one. The goal is for this class, and the others that decode constants, to use the single shared decoder in `com.app.util`. The file mode, error messages and charset lookups should behave as before.

Today `a_2.a` opens the archive with a mode string and builds several `IOException` messages and a charset name from encoded byte arrays. Some of those calls go through `TextDecoder.decode` and others through `StringDecoder.decode` from `app.util.strings.codec.base`, with no visible reason for the split. The `BuilderDecoder.decode` call that finishes the central-directory error message is a separate helper that appends to a `StringBuilder`. I leave it alone.

The cause is that each file picked its own decoder class. The same pattern shows up in the sibling class `b` in this package, in `XmlTreeParser`, in `UmengCrashReporter`, in `OaidCursorFetcher` and in `RuleUtils`. The project already has `com.app.util.StringDecoder` with a `decodeString(byte[], int)` method, and those files move to it as well. So here I swap both imports for that one class and route every plain decode call through `decodeString`, keeping each call's index argument exactly as it is. I could keep one of the two existing decoders and fold the other into it. That would still leave this file out of step with the rest of the codebase, so I target the shared one.

The risk is semantic. I am assuming the shared `decodeString` yields the same text for each index that the old `decode` did, across both former tables. If the two old decoders used different tables, the same index could now map to a different string. That would break the "r" style file mode, the charset name or the exception texts. This needs a check against the shared decoder's table before I merge. The `raf.length() < 22` and `fileLength < 22` checks, the EOCD search and the central-directory loop are untouched.

Once all callers have moved, the old decoder classes are probably unused, but that needs a look before deleting anything. A test should parse a small valid zip and check that entry names decode in the expected charset. It should also feed a file shorter than 22 bytes and a file with no end-of-central-directory record, and assert the exact exception messages match the old ones.